In the margin adjust dialog, tapping confirm does not reliably run the amount check. It can still close the dialog the default way, so a rejected amount loses the dialog. Confirm should always validate and submit, and stay open on a bad amount. Tests also need to find the amount field.

Right now the dialog is built with a null positive listener. The click handler that calls submit() is attached inside the OnShowListener, next to dialogObserver.onShow. Until that listener runs, the button keeps AlertDialog's default behaviour: it dismisses on click and never reaches submit(). The show callback is probably delivered through a message rather than inside show(). So a click that lands first, or a test that clicks straight after show(), closes the dialog even when the amount should be rejected.

I'll keep the OnShowListener for the observer only, as a method reference. I'll attach the positive-button listener right after dialog.show(), when getButton returns the real button. That is the usual way to keep an AlertDialog open, and a short comment will say why the order matters. The amount EditText has no id today, so I'll give it android.R.id.edit so a test can look it up in the dialog. A test should enter an invalid amount, tap confirm, and check that the dialog is still showing. It should then enter a valid amount and check that the margin change is sent.